The widget test seeds its note binding ("widget:5") through the framework's deprecated default shared preferences. The app itself now reads settings from its own preferences store. The test should write where the app reads, so it keeps exercising the real binding path.

Right now aWidgetFollowsItsNotesEditAndLock binds widget id 5 to the WidgetProvider component. It then writes the note id under the key "widget:5" through PreferenceManager.getDefaultSharedPreferences(app) and commits it. After that it opens TakeNote to rename the note and lock it. The problem is where that write lands. If the widget code now resolves its note through AppPreferences, a write to the default shared preferences may land in a store the provider never reads. The test would then fail, or pass only by accident. So I want the seed to go through AppPreferences.Companion.getInstance(app) and its editor, keeping putLong and commit so the write is synchronous before the note opens.

I am not adding a separate test-only helper, because using the same singleton the app uses keeps the two in step. The key format "widget:5" stays the same, and I drop the now-unused PreferenceManager import. It's worth checking that the editor property is accessible from Java and that getInstance returns the same store the provider reads. The test should still pin down that the widget's view follows both the title edit and the lock.